SchedulesFragment has accumulated some clutter. There is an import of CallData that nothing uses, and a local list of CallData that is built while the displayed items are set up and then never read. A Thread variable exists only to start the policy-text loader. The select-all and deselect-all tasks take a constructor parameter named "a". I'd like this tidied so the fragment reads clearly. Behaviour must stay exactly as it is, and the companion click listener should get the same cleanup.

Right now SchedulesFragment imports CallData only to declare callListItems, an empty ArrayList created next to allItems and selectedItems. It is probably never read, but I'll confirm that across the method before deleting it and the import. The policy dialog stores a Thread in t only so it can call start() on the next line. I'll create and start the thread in one expression. PolicyTextLoader still receives the same fragment, sb and privacyText, and it still runs while the dialog is built without the dialog waiting on it, so the comment above it stays accurate. In SelectAllTask and DeselectAllTask the parameter "a" tells the reader nothing. Renaming it to schedulesFragmentRef documents what is passed in. The fields keep their names and modifiers: final in SelectAllTask, non-final in DeselectAllTask.

The same pattern shows up in SetupCallClickListener. It copies owner into a local s and then calls getActivity() on it twice. I'll call owner directly and change the javadoc from s.getActivity() to owner.getActivity(). The doc is still true because getActivity() is called inside onClick, not when the listener is constructed. I'm not trying to fix a possible null return from getActivity(); that is out of scope for a cleanup. None of this should change behaviour, so a compile plus a manual smoke check is enough. I'd check that the schedules list renders, the policy dialog text still fills in, select-all and deselect-all still work, and the SetupCall button still opens its screen.